The version comparison used to decide whether a forced update is needed is written out separately in this update manager, even though the forced-update module already deals with the same numeric dotted versions. Two copies can drift apart, which would lead to inconsistent update prompts. The wanted outcome is one shared comparison, used by both places, that behaves exactly as today.

Both update checks in this class build `oldVersion` and `newVersion` and call a private static `compareVersions`. That method splits each string on dots, compares the parts as integers (so 2.1.10 is newer than 2.1.9), treats missing parts as 0, and lets `NumberFormatException` escape. The callers catch that exception and return false, and otherwise return `compared < 0 && mForceUpdateEntity.isForce != 0`. I want a single owner for this logic, the `ForceUpdateManager` in `zgxt.business.update.force.presentation.manager`. So I delete the private copy and call that one. Because it has the same simple name as this class, an import would clash, and I write the fully qualified name at both call sites.

That shared method has to be static and reachable from here, and it must keep the same behaviour: zero-padding of missing parts, and throwing on parts that are not numbers, so the existing catch blocks still work. I need to confirm it is public before relying on it. Tests should check that 2.1.10 compares above 2.1.9, that 1.0 and 1.0.0 compare equal, and that a version with a part that is not a number still makes these checks return false rather than crash.